Several lookup tables in GameData have names that misdescribe their contents. The cursor-navigation table is called attackOrder, the skill names are called weaponNames, the stat-allocation hints are strengthHints, and the quest objectives are dialogueLines. The tables should be renamed so each name matches what it holds, with every user updated, so readers stop being misled.

In DramaScene, the directional keys from KeyMap.actionUp to actionRight move the selected slot by indexing GameData.attackOrder[slot][code - actionUp]. That table is really a per-slot neighbour map for moving the command cursor, not an ordering of attacks. The SKILL list builds each row from GameData.weaponNames[skill.effectType], but the entries are martial-art skill names, and their MP costs appear in the parallel descriptions. I'm renaming these to commandMoves and skillNames, and the descriptions to skillDescriptions. In the same pass, strengthHints becomes statHints, since it covers all four stats plus the staging hint, and dialogueLines becomes questGoals, since GameMenu shows each row as an objective title and text picked by storyMarker.

This is a pure rename. The contents, lengths and indexing stay the same, so behaviour shouldn't change. I'm updating the GameMenu call sites along with these two DramaScene references, then searching the project for any other references to the old names, because any one left behind breaks the compile. There's no real test to pin down beyond a clean build and checking that the cursor movement and skill labels look the same as before.